The metro map screen's activity has accumulated small bits of redundant code that make it harder to read. The map background colour is set by parsing a hard-coded white hex string, the timetable spinner handler fetches the station manager again into a local even though the activity already has one, two popup/dialog routines call the application singleton accessor and throw away the result, and the language dialog routes its call through a casted alias of the activity. I want this tidied up as part of a general code-cleanup pass across the app, with no change in what users see or in how the screen behaves.

Right now the activity builds the map background by calling Color.parseColor on a local "#FFFFFF" string, which is just white spelled the long way. Color.WHITE is the framework constant for the same value and avoids parsing a string every time the map is set up. In the spinner's onItemSelected, a local stationManager is pulled from application.getStationManager(), and that local shadows a stationManager name already reachable from the activity, probably a field. I will drop the local and use the outer one. Before doing that I need to confirm the field holds the same manager that the application returns, and that it is set before the spinner can fire. Otherwise the timetable could read from a stale or null manager.

The two bare MetroApplication.getInstance() calls, one in the street popup menu and one while building the exits dialog arguments, discard their return value. They only matter if getInstance has a side effect such as lazy initialisation. That still needs a look, but it most likely just returns the singleton, so removing them is safe. In the language dialog, self is a final alias of this, cast to LocalizedActivity to call setOverrideUserLanguage. The anonymous DialogInterface.OnClickListener has no method with that name, so an unqualified call inside onClick resolves to the enclosing activity. The alias and the cast are therefore unnecessary.

The same kind of cleanup is happening in other classes at the same time, so I'm keeping this file to pure refactoring. A check should confirm three things: the map background is still white, picking a spinner entry still refreshes the timetable for the selected station, and choosing a language in the dialog still applies the override.